Test helpers for finding a list row by file name and for working with the showing dialog are copied across several test-support classes: the network host, the cloud screen helper and the explorer host. The copies drift apart. Tests in every area should share one version of each helper, so that fixes land everywhere at once.

NetworkTestHost has its own `named(RecyclerView, String)` helper. It walks every adapter position through `ShellHost.row`, reads `R.id.tvFileName`, and returns the first matching row or null. CloudScreen does the same job differently: it scans only the attached children and throws when nothing matches. CloudScreen and ExplorerHost also each carry their own `dialog()` and `press(int)`. I want `named`, `dialog` and `press` to live once on ShellHost, which every area's tests already import for `row`, `idle` and `waitFor`. Putting them in one area's host would make other areas depend on it.

Moving `named` out of NetworkTestHost leaves its View, TextView, RecyclerView and R imports unused, so those go. `latestDialog` stays where it is. The network tests switch their static import to `ShellHost.named`. CloudScreen's `row` wraps `named` and keeps its "is not shown" error. Callers that used ExplorerHost's `dialog().getListView()` now need an AlertDialog cast. The existing tests should keep passing; I probably should look at whether ExplorerHost's own copies get removed.